In the thread-create search, clearing the search field by hand leaves the old results on screen. The search stream throws away empty text, so search() never learns the query went away. Emptying the field should clear the search, just as typing narrows it.

Right now the etSearch text stream filters on length greater than zero before throttleLast, so an emptied field never reaches search(). That filter probably also exists to drop the initial value that RxTextView.textChanges emits on subscribe, which would otherwise start a search with an empty query the moment the screen opens. I swap the length filter for skipInitialValue(). That keeps the startup emission out and lets later empty text through to search(), which should then clear the search. throttleLast at 500 ms and the observeOn main thread stay where they are, since search() changes view visibility. The comment above the stream has to be updated to describe the new behaviour.

Edge case: a user who clears the field and retypes within one window sends only the newest text. That is fine. I still need to check that search() really handles an empty query, instead of firing a request for "". The same filter pattern sits in the group browse, channel search and invite-user screens, so they change together. The channel search clear button's comment also needs rewording, because it says the length filter drops the empty text. A test should show that the first emission is ignored, a non-empty query searches, and emptying the field clears results.